In the "other" student list, rows are recycled as you scroll. A reused row can keep the previous student's avatar while the new one loads. It also keeps that avatar for good when the student has no picture or the load fails. A stale load can even finish late and overwrite the row. Each row should show the default avatar until its own picture arrives, and never another student's face.

Right now StudentManageOtherAdapter loads getHeadPic() into an anonymous SimpleTarget. It sets the drawable in onResourceReady and only then adds the circle background. Nothing resets the ImageView when the row is bound. A SimpleTarget isn't tied to the view, so Glide doesn't cancel an earlier request when the holder is rebound. An older request for the previous student can therefore still finish and win. A missing URL or a failed load leaves whatever drawable was already there.

The simplest fix is to load into a GlideDrawableImageViewTarget built on contentViewHolder.imageView. That ties the request to the view, so a new load into the same row cancels the old one. I'll add placeholder(R.mipmap.img_user_default_export), which puts the default avatar in while loading. I would expect it to stay when the URL is null or the load fails, but with no error drawable set I'm not sure Glide keeps it on failure, so that still needs checking. I'll keep the existing onResourceReady override so the circle background still appears only once an image is ready. The sibling adapters get the same switch to the view's own target. A test should bind Amy with a picture, then rebind the same row with Bob who has none, and assert the image is the default avatar rather than Amy's drawable.